The device ID utility reads and writes its stored identifier through a Preferences DataStore, but there is no single DataStore instance for the device ID tied to the Context. The ID needs its own dedicated, correctly scoped store so it persists reliably across launches and is not duplicated.

DeviceUtils already imports edit, stringPreferencesKey, first, map and withTimeout, so it works with a Preferences DataStore. What it lacks in this file is a declaration of the store itself. A preferencesDataStore delegate has to be declared exactly once at top level per file name. If two DataStore instances end up open on the same file in one process, DataStore throws at runtime. Building a store ad hoc inside the object would risk exactly that, and so would leaving it to each caller.

I plan to add a top-level internal extension property, Context.deviceDataStore, delegated to preferencesDataStore with the name "device_id", and to import DataStore, Preferences and preferencesDataStore. Making it internal keeps it inside the module. DeviceUtils' read and write code then needs to go through this property, and any other place in the project that probably declared a store for the same name still needs a look so there is only one. A test should check that an ID written once comes back the same from a later read, and that a repeated read does not create a second store.